The plug dashboard reports connection outcomes with scan states that no longer match the shared Bluetooth scan-state model the rest of the app now uses. When a connection attempt fails or plug authentication is rejected, the screen should show a connection-failure state carrying the right message, including the existing "auth failed" text. Once the dashboard's data has loaded on any tab, the state should settle back to the model's resting state so the screen leaves its connecting UI. The activity should also hand the communication layer the device type it now expects.

Right now the view model drives `uiState` with `BluetoothScanState.Error(...)` for failures and `BluetoothScanState.Connected` once loading finishes. Failures come from two places. One is the `DataState.Failure` branch of the connection flow, which calls `communicationHelper.p0()`, whose purpose is unclear from its name, and then maps `it.errorType` to a message resource through `kotlin.jvm.internal.j_2.m`. The other is the command-2000 response path, when the plug answers "Auth_Failed". Success is signalled in several places: when the last command of the Main, first, second or third tab list comes back, and in the handler that applies the `vg029` payload.

The shared scan-state model now separates a failed connection from other errors and treats the settled, not-busy state as its resting value. So I am moving this view model onto those states. Both failure sites will emit `BluetoothScanState.ConnectionFailed` with the same message resource as before, `messageRes` in one case and `R.string.plug_auth_failed` in the other. Every success site will emit `BluetoothScanState.Idle`. I could have kept `Connected` alongside the new states. But that would leave two ways of saying "done" for observers to reconcile, and the rest of the model has moved away from it.

Each success site checks `uiState.value != ...` before updating, so repeated last-command responses or repeated `vg029` payloads don't emit again. I keep that check and point it at `Idle`. One thing I need to confirm is that `Idle` is also the state used before any connection starts. If it is, a response that arrives before the UI has moved to a connecting state would not emit anything. That is probably harmless, but the activity's handling of `Idle` needs a look to be sure it still drops the loading UI. Nothing else moves with the state change. The `_firstState`, `_secondState`, `_thirdState` flags, `updateTabState()`, and the `isWifiMode`/`isInitialDataLoaded` check all stay as they are.

In the activity, `CommunicationArgs` now takes the device model type, so `state.bluetoothDevice.toVgBleDevice()` becomes `toDeviceModel()`. I also need to check that the activity's observer handles `ConnectionFailed` and `Idle` in place of `Error` and `Connected`, and that no other caller of this view model still matches on the old states.

A test should check four things. A `DataState.Failure` produces `ConnectionFailed` with the mapped resource. An "Auth_Failed" reply produces `ConnectionFailed(R.string.plug_auth_failed)`. The last command id of each tab's list moves the state to `Idle`, and for the first, second and third tabs also sets that tab's flag. A second matching response while already `Idle` does not emit again.